The camera Wi-Fi selection activity has two fields whose names are unclear. wifiManage holds the system WifiManager, and wifistask holds the AsyncTask that scans for networks. Anyone reading the scan, cancel and retry flow between the dialog, the refresh button and WifiReceiver has to decode these names first. I want both fields to have clear, correctly spelled names that say what they hold. This is part of a wider cleanup of misspelled identifiers across the app. Behaviour must not change: scanning, cancellation, the single-result retry and the configured-network lookup stay exactly as they are.

Two private fields in this activity have poor names. wifiManage holds the WifiManager that onCreate gets from getSystemService. getWifiList uses it to enable Wi-Fi and start a scan, WifiReceiver uses it to read scan results, and the SSID code that calls getConfiguredNetworks uses it too. wifistask holds the current GetWifiListTask. The dialog's cancel handler, the img_refresh click, the dialog setup and the retry branch in WifiReceiver all create it or cancel it. The code works, but the names read like typos. The task field is also the hub of the cancel-by-interrupt timeout trick that the comments describe, so its name should make that role easy to follow.

I'll rename them to wifiManager and wifiListTask. wifiManager matches the type name, and wifiListTask pairs with GetWifiListTask and getWifiList. Other names were possible, such as scanTask or mWifiManager, since other fields use the m prefix, like mWifiAdmin and mFilter. But the fields here mix styles already, and the related files in this cleanup only fix the misspelling without adding prefixes. So I'll keep to the least surprising fix.

Both fields are private, so the rename stays inside this class. That includes the inner WifiReceiver and the other inner code that reaches the outer fields. I still need to check every reference: the onCreate assignment, getWifiList, onReceive, the dialog's negative-button listener, the refresh onClick, and the getConfiguredNetworks call. One stale reference would stop the build, which at least fails loudly. The public isrefresh flag also has an odd name, and it may have outside users. I'll leave it, because renaming it would mean a search beyond this file.

Edge cases are only about keeping behaviour the same. The guard that checks the task is not null and isrefresh is true before cancel(true) must keep that exact condition in both places it appears. The retry condition is also unchanged: scanResults.size() equal to 1 and runCount less than 2. The comment about runCount is reset in ShowWiFiList and the first task sees 1. The inline comments already describe behaviour rather than field names, so they need no edits.

The sibling renames in other classes need the same care, and the background shows they are handled there. CameraAlertArea renames initSwcithAndName, gitPreview and showAleraAreaNameDialog, and updates its comments to the new names. ScheduleEditFragment, SetupGuideActivity, ScheduleActivity's ViewHolder and CameraSettingsActivity fix their own fields, and VideoPlayerActivity fixes a local variable. Layout IDs and string resources are left alone, so no XML has to change.

There is nothing new for a test to check. The useful check is that the project compiles and the Wi-Fi picker behaves as before. Opening the dialog starts a scan. Cancelling it stops the task and clears isrefresh. Tapping refresh during a scan shows the refreshing toast. A single scan result triggers one retry. The SSID hint still appears when getConfiguredNetworks returns null. If there are instrumentation tests for this activity, they should pass unchanged.